Sending a start signal asynchronously for one particular version of a process definition does not work properly. The version passed to the async signal call is not used, so start subscriptions of every deployed version of the key get the signal. The async flag is also not honoured when the subscription is handled, so the process starts inline and no job is recorded. What we want: an async signal for a given version starts only that version's process. It should start through a queued start-process job that keeps the business key, entity number and variables, so that async starts behave as callers expect and can be traced.

Right now SignalEventReceivedCmd keeps the version in its async constructor but never stores it, and its query filters only on event name and an optional execution id. So every version's subscription matches. From there, EventSubscriptionEntityManagerImpl.eventReceived takes a processASync flag but goes straight to the EventHandler for the event type, which starts the process synchronously. I'll store the version, add a "version" QFilter when it is set, and make eventReceived branch on processASync. In that branch it builds a job through the JobManager, schedules it, and records it as the child job on WfTraceType when a trace is active.

For the job itself, DefaultJobManager already has createWaitEventJobByEventScription, but that is for waiting events. Reusing it would route the start to the wrong handler. I'm adding createStartProcessEventJob on the JobManager interface and implementing it here. It uses the StartProcessEventJobHandler type and a non-exclusive async job. The configuration is a copy of the payload plus the subscription id under JobEntityImpl.JOB_CONFIGURATION. Because the payload may be null, I start from an empty map. The job's process definition id comes from the subscription. Business key and entity number come from the payload via the VariableConstants keys, so the job record can be found by business key. The start handler probably needs to read the subscription id back out of the configuration and call the normal event handler; that side still needs a look.

The test should deploy two versions of one key and send an async signal for the first version. It should then check that exactly one 'start-process-event' job record exists for the bill and exactly one historic process instance. It should also check that the first task belongs to the first definition and that a payload variable such as vendor reaches the instance.